When a ranking page has no rows, the text placed in `fragment.cursor` ("no apps listed yet", "no ranking topics yet", or the load-failure message) should appear as a single empty-state row. Today the empty case and the failure case use two different marker rows, and one of them carries an unclear "unused" name. The two should look and behave the same. The board feed's first-page load and its error path should also use the board view's reworked entry points, so the handler keeps compiling and shows its text the same way.

Today the ranking branch does two things when a load leaves the fragment without data rows. It writes a human-readable string into `fragment.cursor` in both cases. If the load succeeds with no rows, it then adds `RankingPageView.UNUSED_MARKER`. If the load fails, it clears the list and adds `RankingPageView.ERROR_MARKER`. Both paths carry their text the same way, through `cursor`, so having two markers probably means the view keeps two row types that should render the same thing. The name UNUSED_MARKER is also misleading, because the empty-state path does use it. I'm folding both into one `EMPTY_MARKER`, and the empty-state row shows whatever `cursor` holds. That way the failure text and the "nothing here" text go through one path. REMOVED_MARKER, the end-of-list row for when `hasMore` is false, stays as it is. The comment above the failure branch needs to say that the failure row is now the empty marker with the error text.

On the board side, the first-page rebuild now calls `loadBoardsFromList` with the same empty-list text and array. The non-load-more error now calls `addTabStatus(3, error)` instead of `showMessage`. These calls follow the board view's reworked API. I still need to check that `addTabStatus` with code 3 shows the error the way `showMessage` did. Load-more errors still go to a Toast.

The view has to define `EMPTY_MARKER` and its row binding must read the fragment's `cursor`. I also need to find any other references to the old markers. A test should check three cases. An empty successful load yields exactly one `EMPTY_MARKER` row showing the app-mode or topic text. A failed load with no rows shows the error, or the default retry message when the error is null or blank, in that same row. A failure when rows already exist leaves the rows alone.